Catching the snitch always awards the seeker's school a fixed 150 points before the game ends. Server owners cannot adjust this reward to balance their games. The snitch catch reward should come from the plugin's configuration like other gameplay values, so it can be tuned without rebuilding.

In the snitch's catch handling in Snitch, once the catching seeker is known, the code calls arena.addPoints with the seeker's school and a literal 150, then calls arena.endGame. The number is baked in, so a server that wants a different reward has no way to change it. Other tunables, such as QUEUE_MAX_PLAYERS_PER_TEAM, are already read through the Settings enum with getAsInt. So the consistent fix is a new Settings entry for the snitch catch points, read at the moment of the catch. I would not use a constant on Snitch, since that would still need a rebuild to change. The Settings enum probably also needs a default for the new entry, likely 150 to keep current behaviour, and that still needs a look.

The comment above the call should name the setting rather than 150. A test should catch the snitch with the default config and check that the seeker's school gains 150. It should then set a different value in config.yml and check that exactly that amount is added before the game ends.